Some names in the keyboard app code are misspelled or say nothing. Examples are the flavor-config method `startCostumLandingPageOfAflawor`, the field `mPreviusPoint`, and locals such as `inflate`, `integers` and `requestKey`. They make the code harder to read and search. Please rename them to correct, descriptive names. App behaviour must not change.

The landing-page activity checks whether the keyboard theme's flavor has its own landing page. If so, it calls `startCostumLandingPageOfAflawor` on `FlavorConfig` and finishes. "Costum" and "Aflawor" are misspellings, and the name comes from the `Config` interface, so I rename it to `startCustomLandingPageOfFlavor` everywhere at once. That means the interface declaration, the `FlavorConfig` override (a no-op here), and this call site. Other flavor implementations of `Config` probably override it too, and they need a look so the build still compiles. In the all-set dialog, the inflated view is held in a variable called `inflate`, which reads like a verb. I rename it to `dialogView`.

The same cleanup fixes `mPreviusPoint` and the generic locals in `TouchTrailView`, plus `requestKey` in `PrefService.getTheme`, which becomes `themeId`. These are purely local, so nothing else moves. I keep the misspelled theme field `flaworHasItsOwnLandingPage` for now, because it is probably bound to theme JSON and renaming it could break parsing. No new tests are needed. A build of every flavor plus the existing tests should pass unchanged.